The mediation setup for the reader's rewarded video and interstitial ads configures the DU and Vungle extras through builder methods with one-letter names like a and b. Nobody can tell what each call sets, such as placement IDs or muting sound. The builders should expose descriptive setters, and every caller should use them with the same settings and behaviour as today.

In MediationReaderRewardVideoProvider, the DU extras are built with b(166259) and the Vungle extras with a(false). The value 166259 is probably the rewarded video placement ID, and false probably turns sound off, which matches muting AppLovin in the same request. The names don't say any of this, so the builders are getting clear names: setVideoPlacementId for DU and setSoundEnabled for Vungle. I'll rename the existing methods rather than add aliases next to them, so the unclear names can't keep spreading. Each call site therefore has to move in the same step as the builder.

The tricky part is the DU builder. It uses a for two different things: the interstitial placement ID and, through an overload, the interstitial ad type. It uses b for the video placement. When I update MediationReaderInterstitialAdProvider, each call has to go to the right new setter. There, a(166148) becomes setInterstitialPlacementId, and a(InterstitialAdType.SCREEN) becomes setInterstitialAdType. Vungle's b("test_user") becomes setUserId. A test should build each bundle and check that it carries the same keys and values as before, especially that 166259 still lands in the video placement slot and sound is still off.